The cloze question screen has no proper answer buttons for its options. Each option should appear as a rounded, coloured bar that reads "(A) answer text". Once the answer is revealed, the correct option should carry a star. Options that are no longer active should look dimmed, but it must still be possible to keep some of them tappable, for example to look at an explanation after answering. This matters because learners need a clear way to pick an answer and then see which one was right.

The cloze UI file already holds pieces such as ChoiceExplanationItem(model: ClozeQuestionModel), but it has no composable for an answer option. Its imports also lack clickable, Row, size, Image and painterResource, which any tappable bar with an icon needs. I will add a private composable that takes the option id, the text, a colour, a hasStar flag and a click callback. It lays out a Row whose label reads "($id) $text", in white bold text at font size 18, aligned to the start.

I am splitting the state into two flags instead of one enabled boolean. enable only controls the look: the background becomes color.copy(alpha = 0.5f). clickAble is passed to clickable(enabled = ...) and defaults to enable, so the common case needs only one argument. The split lets a caller dim the wrong options after the answer is revealed while they still react to taps, or the reverse.

The order of the modifiers matters. The 32.dp horizontal padding comes before clip so the margin sits outside the bar. clip(RoundedCornerShape(30.dp)) comes before background and clickable so the fill and the ripple follow the rounded shape. The inner padding of 20.dp by 12.dp comes last. The label gets weight(1f) so long text wraps without pushing the 24.dp star off the bar.

Some things still need a look. BoldText's parameter names are one: another screen calls it with size = 15, so I must confirm that fontSize and textAlign are its real names. I also need to confirm that R.drawable.ic_star exists and that R is imported here. A UI test should pin down four things: the label format, that the star shows only when hasStar is true, that taps fire when clickAble is true even with enable false, and that no tap fires when clickAble is false.